When the stored user config has no country code at all, the code entry screen crashes on open instead of offering the country picker. A missing code should behave like an empty one: show the country spinner so the user can still choose a country and continue.

In this activity, the stored config JSON is parsed into AppConfig with Gson, and `AppUtils.defaultText` is set from `getUser().getCountryCode()`. The code then calls `defaultText.equals("")` to decide between showing `countrySpinner`, filled from countries.json, and hiding it to submit the stored code. When the field is absent from the JSON, Gson probably leaves it null. The `equals` call then throws before the screen is set up.

I'll replace that check with `TextUtils.isEmpty`, which treats null and "" the same, so both take the spinner branch. The other branch, for a non-empty code, is untouched. I prefer this to turning null into "" when assigning `defaultText`. That field is shared, and changing the value other code reads could affect places I haven't checked. The comment above the branch should say "empty or missing". The registration test should open the screen with a null code and check that `spn_country` is VISIBLE.